The irreducibility check for monic binary polynomials accepts some reducible polynomials. It should reject any polynomial with a factor of degree exactly half its degree, such as the square of an irreducible quadratic at degree 4. Field moduli and anything else vetted by this check depend on a correct answer, so a false "irreducible" here breaks everything built on top. The documentation should state the bound the test really uses. Separately, the class's public operations should compile against the current operand interface without relying on override annotations.

The irreducibility routine follows the standard approach. It squares g once per pass, reduces modulo p through FrobeniusHelper.frobeniusPower, adds x to a copy, and takes the gcd with p. The first gcd other than one ends the loop with false. The loop runs `for (int k = 1; k < halfDeg; ++k)`, and the javadoc says "for all k below half the degree". The theorem behind the test needs the gcd of x^(2^k) + x with p to be one for every k from 1 up to and including floor(deg/2). A reducible polynomial of degree n always has an irreducible factor of degree at most n/2, and that factor divides x^(2^k) + x for exactly the k equal to its degree, or multiples of it. Stopping one short skips the case where the smallest factor has degree exactly half.

Here is a concrete case, assuming halfDeg is deg/2 as the name suggests (I should confirm where it is computed). Take x^4 + x^2 + 1, which is (x^2 + x + 1)^2. With halfDeg equal to 2, only k = 1 is tested. x^2 + x has the roots 0 and 1, and p evaluates to 1 at both, so the gcd is one and the polynomial is reported irreducible. At degrees 2 and 3, halfDeg would probably be 1, and the loop would not run at all. Any reducible quadratic or cubic would then pass, unless some earlier check in the method catches it. I need to read the lines before the loop to see whether one exists.

The fix is to make the upper bound inclusive, `k <= halfDeg`, and to reword the javadoc to "up to half the degree". I considered changing how halfDeg is computed instead, for example adding one to it. But halfDeg may be used elsewhere in the method, and the name should keep meaning what it says. The comparison is the real defect. The loop body stays as is: g is squared in place each pass, and the +x is applied only to a copy, so the running power is not corrupted. The extra pass costs one more squaring-and-reduction and one more gcd per call, which is negligible.

The other part of this work touches the many public methods of BinaryPolynomial: degree, degreeBelow, the multiply, square and add variants, sqrtCopy, the shift methods, flipBitInPlace, the two precompute methods and isZero. They currently carry @Override. Other classes in the package still use @Override when implementing interface methods, so this is not a language-level restriction. More likely, FieldOperand no longer declares these methods, and the annotation would then fail to compile. Dropping the annotation is harmless either way. The signatures and bodies stay the same, so callers that go through BinaryPolynomial directly are unaffected. Before relying on this, I should check FieldOperand itself, and check any call site that reaches these methods through the interface type, such as the casts of FieldOperand to BinaryPolynomial in multiplyInto.

Edge cases to keep in mind are very small degrees, where halfDeg may be 0 or 1, and the early-exit path. The loop already breaks on the first nontrivial gcd, and the inclusive bound does not change that. I also need to check that degBelowReducing and the FrobeniusHelper call behave for the one extra iteration, since they were never exercised at k = halfDeg before.

Tests should pin down a few cases. x^4 + x^2 + 1 must be rejected. x^4 + x + 1 and other known irreducible polynomials must still be accepted. A product of two distinct irreducible polynomials of degree d, making a polynomial of degree 2d, must be rejected for several d. Reducible quadratics and cubics should be covered too. So should a spot check against the standard binary field reduction polynomials, to confirm none of them regresses.